When the detail screen for a packaged product is open and the shared combo selection switches to a different combo, the screen should show exactly that combo's content: its product rows, its gift (with the gift section and label visible again if an earlier combo had none) and its restriction rows. Rows from the earlier combo must not stay behind or pile up. The screen should also close itself when it is opened without a customer instead of trying to show a combo for nobody. Operators rely on this screen to check what they are about to sell.

The detail activity builds its rows into the product, gift and conditions containers (ll_product, ll_gift, ll_conditions) from whatever ComboSelectionHolder holds. I suspect it builds them only once, or adds rows without clearing the ones already there. It probably also hides the gift container and tv_gift_label when a combo has no gift and never shows them again. Combo 101 has two products, a gift and two restriction rows. Combo 102 has one option group and no gift. Going from 102 back to 101 would then show leftover rows or a hidden gift section. There is also no sign that a missing customer is handled, so the screen may try to render with null data.

My plan is to have the screen re-render whenever the selection changes. Each render first empties the three containers, then rebuilds them, and sets the gift visibility in both directions, not only to hidden. I could recreate the activity on every change instead, but that is heavier and probably loses state. Clearing and rebuilding keeps a single render path for the first show and for every later one. Some of the work may run asynchronously, so the rebuild must happen after that work finishes, and a listener on the holder needs removing when the activity goes away. If the customer is null at start-up, the activity should finish before building anything.

The test opens 101 and keeps its detail, then opens 102 and selects 101's detail again through the holder. After the pending tasks finish, it checks for two product rows, one gift row, a visible gift container and label, and two condition rows. That pins down both the clearing and the restored visibility. A second test opens the screen with no customer and checks that it is finishing.